The WeChat helper's method names are inconsistent and unclear: getApi, sendLoginRequest and init. The WeChat bind path on the account binding screen and the login screen should use the helper's renamed API. Binding a WeChat account and WeChat login should work as before.

The bind screen gets the IWXAPI from WeChatHelper through getApi. It checks isWXAppInstalled and isWXAppSupportAPI, then sets WXEntryActivity.bindRequested before it registers and sends the request. The helper's naming is being tidied. Fetching the API becomes getWxApi, because it is specifically the WeChat API. The request becomes sendAuthRequest, because it is an OAuth authorization request that serves both login and binding, so calling it "login" misleads readers of the bind flow. LoginActivity also calls init, which should become register, the name the bind path already uses.

I am renaming rather than keeping aliases, so every caller has to switch, and the build will flag any I miss. The ordering stays unchanged: bindRequested is set before the auth request goes out. The odd Toast duration of 100 is out of scope. A test should confirm that the bind flow still sets bindRequested and sends the auth request when WeChat is installed, and shows the not-installed toast otherwise.